When a child hits locked content and invites a parent by email from the content-locked dialog, the request needs to target the solo parent template and record "content" as where it came from. The email view model's validate entry point has changed, and this dialog must keep compiling and behaving correctly.

Right now the invite-parent callback in ContentLockedDialogFragment calls emailViewModel.onValidateButtonClicked with fromScreen = "content" and isParentSubscriptionEmail = true. The view model's signature is being reworked, probably alongside other callers elsewhere, into forTemplateSolo and withSourceLocation. So I pass forTemplateSolo = true and withSourceLocation = "content". That keeps the "content" origin and picks the solo template, which I take to be the successor of the parent-subscription flag. I still need to check that mapping against the view model, and check the other call sites.

The state observer here switches on RemoteDataState and only handles Success. It probably needs to be exhaustive now, perhaps because it is used as an expression or the state type has grown. Adding an empty else branch keeps the current behaviour of ignoring loading and error states. A test should pin down that inviting calls the view model with the solo template and the "content" source, and that only Success shows the confirmation.